The home screen's members are being renamed, and the code that reads them has to follow. That includes the permission-result handler and the toggle and action code that show or dismiss the permission prompt. Otherwise the build breaks, and microphone and notification permission results stop reaching their callbacks.

At present, PermissionResultHandler picks a Function1 callback from homeScreen based on firstLaunch. On first launch it uses onAudioPermissionClick for the microphone result. Otherwise it uses onNotificationPermissionClick for notifications. If the chosen callback is null, it calls B5.i.i and throws. HomeScreen's members are being renamed: the audio callback becomes bannerAdLoader, the notification callback becomes nativeAdLoader, and the permission dialog is now reached through getViewModel(). So these references no longer resolve. The fix is a straight rename of each access. The firstLaunch branching, the null checks and the throw all stay as they are. I also update the comment so it names the new fields and still says which permission each one serves.

The same rename reaches HomeActionProvider, where case 6 dismisses the dialog, and ToggleListener, which shows the dialog and then resets serviceSwitch silently to off. Other callers of the old names probably exist and need a project-wide search. The strings passed to B5.i.i still use the old property names, which is worth a look. A test should check that a permission result on first launch goes to the microphone callback and otherwise to the notification callback. It should also check that toggling without permissions shows the prompt and leaves the switch off.